When someone creates a payment plan in MonarchPay, each selected currency (DAI, TUSD, ETH, USDC) is sent to the server. If that request fails, the app still fades in the confirmation view as if the plan had been created. The user thinks a plan exists when the server never stored it, and the create screen stays locked. A failed registration for any currency should instead show an alert naming the currency that failed. It should also put the screen back in its ready state, with the button reading "CREATE PLAN" and the spinner hidden, so the user can try again.

Each currency has its own callback. It builds a JSON object, calls MonarchPay.plansPost with the session and logs the returned string, then always executes throw new Exception(). That throw is how the code reaches its catch block. In the catch, runOnUiThread fades vConfirm in, but only if no currency later in the order DAI, TUSD, ETH, USDC is selected; USDC always fades it in. The catch never looks at postString, so a failed post and a successful one both end at the confirmation.

A null postString is probably what plansPost returns when the request fails. I still need to check that in MonarchPay and make sure it does not throw or return an error string instead. Right now a null result falls through to the same throw and the same fade, which is the bug.

The smallest fix that fits this code is a null check right after the log line and before the throw. On null, I call alert with a message naming the currency. Then, on the UI thread, I set screenEnabled back to true, reset continueT to "CREATE PLAN" and hide progressBar. After that I return, so the catch and its fade never run. I could also restructure the throw-as-jump into a normal success branch, or have the catch check a flag. That would touch all four callbacks more heavily and change how existing exceptions are handled, so I am keeping the early return. I also need to check that alert can be called from this background thread; it probably posts to the UI thread itself. The comment above the fade should say that only a callback whose plan was posted fades vConfirm in.

The fade condition itself stays the same. Several currencies can be selected at once, and each callback decides on its own. So DAI can fail while a later currency succeeds and fades the confirmation in, and the user sees both an alert and the confirmation. That mixed case needs a look when I check how the callbacks are triggered. Exceptions thrown before the post, for example from JSON access, still go to the catch as they do now.

Tests should force plansPost to return null for each currency in turn. For each one, they should check that the alert appears with the right currency name, that vConfirm does not fade in from that callback, and that screenEnabled, the button text and the spinner are reset. A non-null result should still reach the catch and fade vConfirm in under the existing ordering rule, so a successful USDC post still shows the confirmation.